The fields of QuestionBuilder have names that say the wrong thing. The field that records which part of a question the parser is filling in (stem, option, answer or analysis) is called stemLabel, which suggests a label for the stem. The question number is called just no. Anyone reading the exam import parser has to work out what these hold before the continuation logic makes sense. I want both fields named for what they hold, and I want the parser's behaviour, including the builder's debug output, to stay exactly as it is.

QuestionBuilder has two misleading fields. The first is stemLabel. It starts as "stem", and the parser in the import task (being renamed from IndexedTask to ExamImportTask in this same pass) sets it to "answer", "analysis" or "option". A continuation line is routed by switching on it, and it also blocks option matching once the answer or analysis has started. So it is really a cursor over the question's parts, and I'll call it currentPart. The second field is no. It holds the question number that build() passes into Question, so I'll call it number, and rename the constructor parameter to match.

This is a rename only. The initial value stays "stem", and every string the parser compares against stays the same. equals and hashCode keep the same field order and arithmetic. In toString I'll keep the literal "Builder(no=" so that any log or test that matches that text still passes; only the field it reads changes. The null check through getClass() on the constructor argument also stays.

Because the fields are public, every reader and writer has to change with them. In the import task that means the assignments in the answer and analysis branches, the option guard, the switch, the assignment at the end of addOptions, and the Javadoc for parseQuestions that names the field. I still need to search the project for any other use of .no or .stemLabel on a QuestionBuilder. A test should parse a small text containing a stem, options, an answer and a multi-line analysis, and confirm that the continuation lines still land in the right parts, as they did before.